Several files wrap arithmetic in casts that do nothing because the values involved are already floating point, for example in the tile scaling of the Doom map. The casts add noise and trigger redundant-cast warnings. They should go, with every computed size, step and timing value staying exactly the same.

In DoomMap, mapH is computed as (float)height / 12, and the translation steps baseTranX, baseTranY, tranX and tranY each cast hardScale to float before multiplying by 4 and dividing. I believe height, hardScale, hardExtShadowH and hardExtH are already float fields, which would make each cast a no-op. Before I drop any cast, I need to check the declared type of every operand. If one of them turns out to be an int, removing the cast would turn the expression into integer division. For height 480 the result happens to be the same, 40, but other heights would be truncated, so a wrong guess here is not harmless.

The same cleanup applies elsewhere: MGMap's h, GameConstants.FramePeriod, the elapsed-time assignment in SimpleGLRenderer, DesertMap's mini floor and horizontal sizes, and the slider, bar and button sizes plus the 0.1 clamp in OptionsMenuScreen. Each of these needs the same operand-type check. I prefer removing the casts outright over keeping them "for clarity", because they say nothing the types do not already say. The documented examples should pin this down: height 480 gives mapH 40, scaleH 1.25, and both x steps equal 4.